In onScroll, the local that holds the computed scroll direction is called tempScroll. That name hides what the value means, even though it feeds both scrollDirection and the listener callback. It should be renamed to say what it holds, without changing behaviour. The matching expandable list view should get the same rename, so the two stay readable and alike.

Right now onScroll does nothing unless allowFireEvent is set. It stores the result of computeScrollDirection in a local named tempScroll and copies it into this.scrollDirection. A value of 1 with the first visible item at 0 sets scrollState to 2. A value of 2 with the first visible item not 0 sets scrollState to 1 and, if a listener is registered, calls onDetectScroll with that value. The "temp" in the name says nothing about the value. The value is a direction, so I am naming it direction, which lines up with the scrollDirection field.

This is a pure rename, so every comparison, assignment and listener argument stays exactly as it is. The comment saying the callback repeats on every downward step remains true. The expandable list view has the same onScroll logic and gets the same rename, so the two classes keep reading the same. No new test is needed. Existing onScroll behaviour should pass unchanged, and a compile check confirms that no reference to the old name is left.